The synopsis screen's handling of the login screen's result uses bare numbers for the request code and result codes. Nothing ties these numbers to the login flow that produces them. If the login screen's codes ever change, the synopsis screen silently stops reacting: it no longer turns off simulated remote recording on cancel and no longer refreshes account details on success. The screen should match on the login flow's own codes instead.

Right now `onActivityResult` in `SynopsisActivity` checks `requestCode == 2222`, then branches on `resultCode == 0` to clear the simulated remote recording state and `resultCode == 1111` to call `EPGController.getInstance().requestAccountDetails()`. These literals are probably meant to mirror what `MyGarvotroLoginAuthActivity` uses when it is started and when it finishes. That activity already exposes `REQUEST_CODE_DO_LOGIN` and `RESULT_CODE_LOGIN_SUCCESS`, so I'll compare against those and import the class. For the cancel branch, `Activity.RESULT_CANCELED` is the platform's value of 0, so that comparison keeps the same meaning and reads as what it is.

I'm not defining fresh constants locally, because a second copy would drift just like the literals can. Referencing the login activity keeps a single source. I should check that those two constants really hold 2222 and 1111. If they don't, this stops being a pure rename and the behaviour shifts. The branch logic itself stays untouched, including the null check on `getIntent()`.

A test should pin down three cases with the login request code: a cancelled result clears the simulated recording flag, the success result triggers an account refresh, and any other request code does nothing.